The three-point menu code in the card action helper reaches the bubble menu helpers (edge margin, item padding, arrow offset, and showing the menu) through the `BubbleMenuKt` file-class facade, passing the context as an explicit first argument. That is Java-style calling from Kotlin and no longer lines up with how the menu module exposes these helpers. The helper should use them the idiomatic Kotlin way, with no change in behaviour: same margins, same menu items, same scroll handling.

Today, when `buildThreePointV3Items` returns a non-empty list, the helper picks a margin. If `isCard` is true it uses `BubbleMenuKt.getEdgeMargin()`. Otherwise it uses `getItemPadding()` for recommend cards and `getArrowOffset()` for everything else. It then calls `BubbleMenuKt.showMenuAt(view.context, view, menuItems, false, margin, false)`. The bubble menu module probably now declares `showMenuAt` as an extension on `Context`, with the margin getters as plain top-level functions. So I import `getArrowOffset`, `getEdgeMargin`, `getItemPadding` and `showMenuAt` directly instead of `BubbleMenuKt`. I call the getters bare, and call the menu as `view.context.showMenuAt(view, menuItems, false, margin, false)`, moving the context into the receiver position. I keep the argument order and the two `false` flags exactly as they are so that anchoring and appearance stay the same. I also leave the existing comment in the else branch as is.

The margin selection logic is untouched, and so is the null handling. `showMenuAt` can return null, and only a non-null popup gets `can_scroll` set to 0 with a dismiss listener that sets it back to 1. Other call sites that still go through `BubbleMenuKt` will need the same treatment, and I should check for them. A test should pin down three things: the chosen margin for card, recommend and other types; that the menu anchors on `view`; and that a null popup leaves scrolling alone.